The OTP verification screen gets its OtpModel only through its constructor. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so the screen crashes or loses its data. The screen should rebuild itself with the same OTP details.

Right now OTPVerificationFragment takes `var otpModel: OtpModel` as a constructor property. The FragmentManager restores fragments by reflection through an empty constructor. That constructor doesn't exist here, so recreation fails, and even if it succeeded the model would be gone. The fix is the one the framework expects: a no-arg primary constructor, plus a secondary constructor that keeps existing call sites compiling and writes the model into the arguments Bundle. OtpModel is kept as a JSON string with Gson. That avoids making the model Parcelable or Serializable.

otpModel is a `var` here, not a `val` as in CarInfoFragment, so the fragment may assign it later. I'll give it a custom getter and setter that read and write the arguments on every access. A lazy value would go stale after a reassignment. The catch is that each read returns a fresh copy. Changing a field on the returned object doesn't persist, and I still need to check that nothing in the class does that. A test should recreate the fragment and check that otpModel comes back equal.